The base-layer tests only cover the radio-group tab binding in HTabActivity and whether a dialog shows. Two behaviours have no test. The first is the ViewPager2 plus MagicIndicator binding: switching pages should move the indicator selection, and the pager should hold every fragment. The second is the height a sized dialog gets on its window. Either could regress silently. I want tests showing that the pager and indicator track each other in both directions, and that a sized BaseDialogFragment's window ends up at its configured height in dp. That keeps these base classes safe to refactor.

The test class already has a TestActivity built on HTabActivity that binds a RadioGroup to a FrameLayout container. It also has a SizedDialog subclass of BaseDialogFragment whose test checks only that it is added once and is showing. HTabActivity also offers bindMagicIndicator(indicator, navigator, pager), and nothing exercises that path. The dialog test never checks the window height, which is the whole reason SizedDialog exists.

For the pager, I'll add a PagerActivity that reuses R.layout.activity_main instead of adding a new layout. In initView it builds a ViewPager2 and a MagicIndicator in code and adds both to fl_main_container. The indicator gets a fixed 600 by 60 size so it gets laid out in Robolectric. A CommonNavigator uses ColorTransitionPagerTitleView titles, gray when normal and red when selected, and getIndicator returns null. The activity passes these to bindMagicIndicator. Building views in code keeps the fixture local to the test. createFragments returns two TestFragments, so the navigator count of 2 matches.

The test selects page 1 without smooth scrolling and idles the looper. It then reaches the title container as child 0 of the indicator's navigator. I assume this is CommonNavigator's title container, but the view tree still needs checking. The test asserts that title 1's currentTextColor is red and title 0's is gray, which shows that a pager change reaches the indicator. It also asserts that the pager adapter's itemCount is 2, which shows the fragments were wired into the pager adapter. Possible trouble: ColorTransitionPagerTitleView might only apply colours once layout and the selection callbacks have run. I'll rely on idle() and the fixed size, and I'll also need new imports for Context, Color, ViewGroup and the magicindicator classes.

For the dialog, I add one assertion: the shown dialog's window attributes height equals DensityUtil.dp2px(376f). I'm assuming SizedDialog configures 376dp, and that needs confirming in its definition. Comparing through dp2px instead of a raw pixel number keeps the test independent of Robolectric's density. I'm not testing the indicator-to-pager direction through clicks here, because the title click handler belongs to the adapter, and this test adapter doesn't set one.